When I choose a payment option on the call status screen that does not match any of the expected cases, nothing happens and nothing tells me why. Also, a saved call status sometimes is not preselected when the screen opens. I want feedback on a bad payment choice and a reliable preselection.

The payment handler checks the chosen payment against a chain of conditions. Only a matching branch builds the intent with spare_parts_data and chkddno and starts the next activity. If nothing matches, the tap falls through silently. I'll add a final else that shows a long Toast, "Please Select correct Payment", so the user knows to correct the choice. This matches the pattern used across the app's other screens, which show a Toast instead of failing quietly.

The status preselection guards on status_id != "0". That compares references, not content, so a "0" that arrives from parsing or an intent probably still passes the check. The reverse does not happen: the check cannot misjudge a real value, wherever the string came from. Using "0".equals(status_id) compares content and also copes with a null status_id. The offset of +1 for the placeholder and the fallback to position 0 when indexOf returns -1 stay as they are. A test should cover an unmatched payment showing the message, a status "0" built at runtime, and a real ID selecting its index plus one.